When SearchCodeCommonActivity is recreated, for example after a rotation or process death, it throws away the fragment the system restored and puts in a brand-new SearchCodeCommonFragment. Whatever the user had typed or selected is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always builds a SearchCodeCommonFragment from cancelBtn, parcelableList(), targetId() and the title extra, then calls replace on the container. On recreation the FragmentManager has already restored the earlier fragment into binding.container. That unconditional replace destroys it and installs a fresh instance, so the search state is discarded.

I'll guard the transaction by checking whether findFragmentById(binding.container.id) returns null. I prefer this to checking savedInstanceState == null because the activity uses no tag, and the container check also covers a saved state that didn't restore anything into the container. I'll keep replace inside the guard. The sibling search and list activities have the same flaw and need the same guard. A test should recreate the activity with a scenario and assert that the fragment instance survives with its state, and that first launch still shows exactly one fragment.